The "eSearch" shared preferences are opened with a bare numeric mode, 0, wherever tabs or the theme are read or written, and the intent isn't obvious to a reader. I'd like the code to state the intended private mode by name, with no change in stored data or behavior.

In BrowserLauncher, saveTabs writes the tab list as a JSON array of title/url objects under the "tabs" key of the "eSearch" preferences. The restore path reads that key back, defaulting to "[]", when the tab list is empty and label "408954" is enabled. Both calls pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so spelling it as the named constant changes nothing at runtime: the same file, the same keys and the same defaults. It just makes the intent readable. I'm not adding a shared helper for the preferences, because the goal is only readability and every other call site uses the same inline form.

The same literal shows up in the theme code (ThemeAdapter, ThemePickerDialog, ButtonClickListener), so those sites get the same treatment. Java files that reference Context need it imported; MainActivity now imports it. The Kotlin file probably already imports Context, since it takes a context parameter, but that needs checking. A test should pin down that saved tabs still round-trip through "tabs" and that the theme still defaults to "304902".